The message item providers in the chat module fill each card's views by first copying every message field into its own throwaway local variable, and only then passing that variable to a view. The locals add noise, and one is oddly capitalised (`Title`), which code-style checks flag. The binding code should read the message getters directly, with no change to what any card displays.

In `ProDesQuesItemProvider.bindView`, I copy description, title, payment name, price, status and order id from `ProPriceQuesMessage` into locals. Each local is used exactly once, in a `setText` call. The title check `pokeMessage.getTitle().contains("询价")` already calls the getter again rather than using the local, so the locals don't even remove a repeated call consistently. Inlining each getter at its single use keeps the same values in the same views, and the "订单号：" prefix on the order id stays as it is. The one thing that could differ is when each getter runs relative to the visibility toggling. These are probably plain field reads on the message object, so reading them slightly later should not matter, but it is worth a quick look to confirm. The null behaviour is unchanged: a null title still throws at the `contains` check, just as before.

I'm applying the same cleanup in `OrderMsgItemProvider` and `ProDesItemProvider`, where the image URL goes straight into Glide. I'm also tidying `MainFriendsListFragment`, which can return the inflated view directly. None of this changes behaviour. A test only needs to confirm that after binding a message, each text view shows the matching field and the order id view shows the prefixed id.